The CPU-load change kind travels between the workstation observer and the distributor's interpreter as bare integers 1, 2 and 3 ("above threshold", "below threshold", "load step"). Each side hard-codes the same magic numbers, with only a comment to explain them. I want both sides to use shared, named values defined alongside the CPU-load notification command, so the meaning is clear and the two ends cannot drift apart.

Today NotifyCPULoadChangedInterpreter branches on `change == 1`, `2` and `3`. A comment lists the meanings, and any other value is ignored. ObserveWorkstationLoadInterpreter passes the literals 1, 2 and 3 to `anchor.notifyDistributorAgent` on the above-threshold, below-threshold and significant-change paths. Nothing ties the producer and the consumer together except that they happen to use the same numbers. The natural owner of these codes is the command that carries them, so I'll define named constants on NotifyCPULoadChangedCommand: above threshold, below threshold and significant change. Both interpreters will reference them. An enum would be stronger, but it would change the command's field type and how the value is serialized between agents, so plain int constants are the smaller, behaviour-preserving step.

The constants have to keep the exact values 1, 2 and 3, because messages may already be in flight and the existing "ignore anything else" fall-through should still hold. The comments in the interpreter that cite the numeric values can stay, though they should probably name the constants instead. Any other callers that build this command with literals still need a look. A test should send each of the three constants and check the resulting anchor state: the above-threshold flag set or cleared, and the non-Janet load updated. It should also check that an unknown value remains a no-op.